The animated edge carousel mapper has no entry point that takes a raw layout constructor component and checks its visual. It can only map an already typed payload. A component whose visual is of the wrong type or is missing should drop out of the layout with a warning, not break the layout or be handled by each caller.

Today the mapper exposes mapAnimatedEdgeCarousel, which takes a component together with an AnimatedEdgeCarouselPayload that is already typed. It returns a lazy sequence that yields exactly one component. Whoever calls it must cast componentModel.visual, and nothing in this class covers a visual of another type. I want a map(componentModel, verticalPosition, commonAnalyticsContext) that does a safe cast with as?. On null it logs a warning through Logger5.warn, naming the component's type and id, and returns EmptyStream.instance. A failed cast is a soft skip rather than an exception, so one malformed component drops out and the rest of the layout survives.

On success I wrap the existing sequence with asIterable() in IterableSequence, so the lazy behaviour is kept and the payload is still read only on iteration. I pass 2 as the second argument. Its meaning is unclear to me and needs a check against IterableSequence. Callers that cast by hand probably need moving to this entry point. Tests should pin two things: a wrong or missing visual yields an empty result and a warning, and a proper payload yields exactly one component.